In the 2010 Schwyz return, the alimony dialog is reached from a button in form 3 (alimony received) and from another in form 4 (alimony paid). Its table does not reliably carry what is typed into it. After a name and an amount are entered in a row, the partner total in the dialog and on the line beside the button should show that amount at once. Both should survive a save and reopen. Otherwise users see zero or stale totals and can lose entries, so the reported income or deductions end up wrong.

The `AlimenteEltern` dialog builds its table lazily in `getTable()`. It creates a `ColumnTable`, adds the footer panel to its south side and sets six visible rows. Nothing there says how or when the table pushes cell edits back into the document. So it probably runs in a default update mode. In that mode a value typed into a cell may reach the model only later, or not in the way the `AU1_...Partner` total and the stored `AU1_...Betrag.n` values need. That would explain why the total beside the button stays empty and why entries are missing after reopening.

The change I want is local to the table's construction. I will call `table.setUpdateMode(3)` when the table is created, so edits in both the received and the paid tables reach the document the way the totals need. I need to check what mode 3 does in `ColumnTable` before relying on it. Every user of this dialog class gets the new behaviour, which is the goal, because one class serves both sides. The other option is to recompute totals or flush edits by hand in the dialog's OK handling. That would copy what the table can already do, and it would still leave the in-dialog total wrong while the user types.

The edge cases come from the two ways the dialog is used. The received side opens from `UNTERHALTELTERN` in F3 and uses the `AU1_Erhalten` columns. The paid side opens from `Eheteil` in F4 and uses `AU1_Bezahlt`. Both must behave the same, and a reopened file must show the stored row and not an empty one. Amount fields may be formatted, so I compare only their digits.

The test walks both sides twice. On the first pass it types "Meier Eva" and 12000 into row 0 of each table. On both passes it checks that the dialog's partner field and the owner form's partner field show 12000. Then it saves, closes and reopens the file. On the second pass it checks that row 0 still holds the name. Finally it reads `AU1_ErhaltenPartner` and `AU1_BezahltBetrag.0` from the document and expects 12000 in both.